The codebase is full of explicit casts that the compiler no longer needs. Typed accessors such as `ViewModels.getValueAt(..., Integer.class)`, the typed link-forwarding cache, `getOptionalJTable()` and the tabbed-pane getters already return the right type, yet callers still cast their results by hand. That adds noise, hides where a real conversion happens, and draws redundant-cast warnings. I want these unneeded casts removed across the project, along with any import they leave unused, with no change in behaviour. The point is cleaner code and a quieter build.

In this panel, several call sites cast values that already have the target type. The profile-number lookup wraps `ViewModels.getValueAt(..., "PROFILE_NR", Integer.class)` in an `(Integer)` cast. The two link-type-11 redirect paths, in `makeDetailPanel` and in `detailButtonAction`, cast `linkNameToLinkForwardingDiscriminatorCache.getUnchecked(...)` to `LinkForwardingDiscriminator` before calling `selectedRedirectLinkName()`. The tab-sync check casts `getHorizontalTabbedPane().getTabbedPane().orElseThrow()` to `JTabbedPane` before reading `getSelectedIndex()`. These casts are probably leftovers from a time when the accessors were raw or returned `Object`. Now that the signatures carry the types, the casts do nothing.

The fix is to delete each cast and keep the call chain exactly as it is. I'm not adding helper methods or changing any signatures, because the generic types already do the job. After the `JTabbedPane` cast goes, that import has no other use in this file, so I drop it. Otherwise an unused-import warning would just replace the redundant-cast one. The same sweep covers other files: `RdLinkNode`, `KeylistTypeTree`, `CrossTable` (including an `int[]` cast on `clone()`, which arrays already return typed), `CmdPanelDiff`, `XTabbedPane`, `MultipleEditDialog`, `DefaultsHelper` (where the `TabbedViewPanel` import also goes), `AbstractStructuredViewModel`, `XCNFStringTransformer` and `XJDatePicker`.

I have to be careful that each cast I remove really is redundant and not a narrowing or unboxing step that matters. In `AbstractStructuredViewModel.mapToBase` the `(Integer)` on `getValue(...)` stays, because that value is `Object`. Only the outer cast on `firstNonNull` goes. Likewise the `Optional...map(Integer.class::cast)` chain already produces an `Integer`. Where an `Integer` is assigned to an `int`, auto-unboxing does the same thing the cast did. That includes the case where the value is null: the unboxing throws a `NullPointerException` exactly as before, so removing the cast doesn't change what happens.

Since nothing should change at runtime, the real check is that the project compiles cleanly with redundant-cast and unused-import warnings enabled, and that the existing tests still pass. If I add anything, it would be a test for the link-type-11 path confirming that the redirected link is still resolved, and that the profile number is still read from the model row even when the table is sorted.